The device list screen reads its stored settings ("site_type", "language", "local_device") through AppPrefs, while other screens also use a PreferenceHelper, and the two are imported from several differently named packages. That split makes it unclear which store is authoritative and invites drift. Preference reads here should go through the single PreferenceHelper in the tools preference package, like the terminal, site, device detail and warning screens, with the same keys and defaults.

DeviceFragment currently imports both AppPrefs and PreferenceHelper from the tools prefs package, but it reads only through AppPrefs. It reads "site_type" with a default of 0, so real data loads when nothing is saved. It reads "language" with a default of -1, which gives English demo names because only 1 selects Chinese. It also reads "local_device" with a default of "" to name the demo device under the "operation" group. The sibling screens are being moved to one PreferenceHelper in the tools preference package. A single accessor keeps the keys from being read through two wrappers, so I am doing the same here and not keeping AppPrefs as a thin alias.

I swap the import to the tools preference package and drop the AppPrefs import. I replace each AppPrefs.getInstance(context) call with PreferenceHelper.getInstance(context), and I keep every key and default exactly as it is, so the fallback behaviour does not change. I should check that PreferenceHelper offers getInt and getString with the same signatures, and that it reads the same underlying preference file. If it reads a different file, values saved earlier would probably go missing. A test should pin down three things: default site type 0 with no saved value, English names when language is unset, and the operation group's device named from "local_device".